The network callback contract is hard to read and easy to misuse. The onCallback methods take parameters called value and which, and callAPI takes flag and which, so nothing says that the boolean controls the loading dialog or that the int identifies the request. Implementations guess and disagree: some call the first callback argument showLoader, cacheFirst or isFreshData, and some call the int statusCode or callType. I want one clear, consistent set of names, used by NetworkManager and by every class that implements the callback. No behaviour should change.

Right now NetworkManager.callAPI takes a boolean named flag and an int named which. It passes both to the timeout overload, with 60 * 1000 as the default. Inside, flag decides whether progressDialog is shown before the request. The same check, together with the Activity type and isFinishing, decides whether dismissProgressDialog runs after the callback. The int is never looked at. It only goes back unchanged as the third argument of onSuccess or onFailure. The callback's first argument is true on success and false on failure, and the second is the response body on success or an empty string on failure. The interface names the second and third value and which, so an implementer cannot tell what they mean.

That gap is why the implementers disagree. DealFrag, NetworkFrag and TubeFrag call the first argument showLoader, as if it echoed the loader flag. WebviewAcitivity calls it cacheFirst, MyBalanceActivity isFreshData, and the withdraw screens isProgress. The third argument is requestId in some places and statusCode or callType in others. "statusCode" is the most misleading, because it reads like an HTTP status when it is really the caller's own request code. The fragments that branch on requestId == 0, 1 or 102 really depend on the request code, so the name should say that.

I'm keeping this to a rename: isSuccess, response and requestCode in the interface, and showLoader and requestCode in both callAPI overloads, with the comment above the loader check updated to match. I could instead replace the two positional parameters with an options object or a builder. That would change the signature for every caller, including the anonymous callback in WithdrawActivityNewStep2, which passes false, 103. I could also drop the first callback argument, since whether it is true or false depends only on which method runs. Either option is a behaviour-level change on top of a naming fix, and I want this to be reviewable as "names only". In Java, parameter names are not part of a method signature, so existing @Override methods keep compiling even before they are renamed.

The same names still have to reach every implementer, so that reading any callback shows the same meaning. That covers AppBaseFragment's empty defaults, AppUpdateChecker, DealFrag, NetworkFrag, TubeFrag, WebviewAcitivity, MyBalanceActivity and both withdraw activities, and probably other implementers that still need a look. Some bodies pass their own arguments on. NetworkFrag, TubeFrag, WebviewAcitivity and MyBalanceActivity call onFailure(false, ...) when parsing fails. Those calls have to use the renamed locals, and the literal false fits the new isSuccess meaning. MyBalanceActivity's onFailure currently calls its second parameter error. Renaming it to response is fine if nothing in the body still uses error; I need to check that.

Since nothing should behave differently, a test should pin down the current contract. The requestCode passed to callAPI comes back unchanged in both onSuccess and onFailure. onSuccess gets true and the response text, and onFailure gets false and an empty string. The loader is shown and dismissed only when showLoader is true and the context is an Activity that is not finishing. Dismissal happens after the callback returns. The one-argument-shorter overload gives the same result as passing 60000 explicitly.